When no assign-trigger handler is supplied, the default remote-menu action callback should not route through a settings helper. It should give the settings object back as-is, so the edit is dropped, and it should be documented as the default handler.

Right now RemoteMenuActionAdapter casts its five arguments (settings, context, action, the boxed Integer menuLocalIndex, and pressType) and hands them to RemoteMenusSettingsActions.keepSettingsForAction. That helper lives on the actions class, but this adapter only acts as the fallback when no real assign handler is wired. I want the fallback to be plainly inert: return the incoming settings. Keeping the helper call makes the default depend on whatever keepSettingsForAction does, and it hides the fact that an unset handler simply drops the edit.

I'll keep the casts. A mis-typed argument still fails with ClassCastException, and a null index still passes, because the cast is to Integer and not int. The class comment needs to call this the default assign-trigger handler. RemoteMenuPressAdapter, the clear-trigger counterpart, should get the same treatment. A test should check that invoke returns the same settings instance for any action, index (including null) and press type.